The Blowfish key generator keeps its random source in a field named only `r`. That does not match the sibling key generators, which use `random`, and a one-letter name makes the class harder to read. Rename the field for clarity and consistency, with no change in behaviour.

In `BlowfishKeyGenerator` the `SecureRandom` is held in a field called `r`. `engineInit(SecureRandom random)` assigns it with `this.r = random`. `engineGenerateKey` checks `r` for null and, if it is null, tries `SecureRandom.getInstance(strings[1])`, falling back to `new SecureRandom()` on `NoSuchAlgorithmException`. It then fills a `keySize`-byte array from the field. The DESede generator and cipher are getting the same kind of cleanup, with meaningful parameter and local names, and they already call their field `random`.

I'll rename the field to `random` and update its five uses. Once renamed, the field shares its name with the `engineInit` parameter, so the assignment has to keep the `this.` qualifier or it becomes a self-assignment that does nothing. I'm not renaming the parameter, because it already matches the others. The lazy fallback and the key length stay as they are. After `init` with a supplied random, `generateKey` should still return a 16-byte key by default.